Clipping a shape's boundary to a rectangle gives wrong results. Every other segment of the boundary is skipped, because each segment starts at a fresh point instead of where the previous one ended. A polygon that is still open also gets broken up. The clipped outline should follow every edge of the boundary in order. Clipping should also never leave an empty polygon in the output.

Right now the clip loop calls `boundaryIterator.next()` twice per pass. So segment i runs from point 2i to point 2i+1. Consecutive segments share no endpoint, and the loop runs `countPoints() - 1` times, so it also runs past the end of the iterator. The comment even admits that segments don't share endpoints. The fix is to read the first point once before the loop into `prevPoint`, then pull one new point per pass, so each segment goes from the previous point to the next one. `clipLine` changes its arguments in place, so I give it copies made with `Point(prevPoint)`. Otherwise clipping one segment would move the start point of the next. If the boundary is empty, I fall back to a default `Point()`, and the loop doesn't run anyway.

The unconditional `r.acceptVertex(false)` at the start also seems to cut into a polygon that is already being built. I'll only call it when `r.currentPolygon` is null. That can leave `endData` looking at a polygon with no points, so I guard it with `countPoints() > 0` before the identity test. An empty polygon is then dropped, not added. Tests should cover a square boundary clipped by a rectangle that cuts two edges, checking every edge is included with shared endpoints. They should also check that an empty pending polygon never reaches `polygons`.